The level-question answer buttons (B here, A and D elsewhere) and the "next" button still show their interstitials through the old `app.ads.AndroidContext` helper, while the rest of the code uses `AdManager`. The burger menu's offline item is also marked selected through a call that is not the standard view API. These handlers should use the ad manager and plain view selection so they build and behave consistently.

In the type 0 branch, the handler assigns `LevelQuestionsFragment.bindingProperties` to `kPropertyArr2`, which is never read. It fetches `AdManager.INSTANCE` but then calls `AndroidContext.showInterstitial` with the activity, the "Translator2_InterLevelquestionsanswer_1682060964570" placement and an `AnswerBClickHandler`. I want `AdManager.showInterstitial` to be the single entry point for interstitials, so I'll route the call there. The placement string and the callback stay exactly as they are, so the answer is still handled only after the ad flow. The useless assignment goes, which removes a reach into the fragment's binding internals. The `AndroidContext` import goes too. The local declaration can stay for now, since it is harmless. The sibling listeners (`AnswerClickListener`, `ShareDialogClickListener`, `TabClickListener`) have the same pattern, and I'll fix them together so none of them is left on the old helper. Other callers of `AndroidContext` still need a look before anyone decides its fate.

In the menu branch, `offlineItem.select()` becomes `setSelected(true)`, the ordinary `View` call. The analytics event and the navigation to the dashboard activity stay in the same order.

A test should check two things. First, tapping answer B calls `AdManager.showInterstitial` with that placement and an `AnswerBClickHandler` for the fragment. Second, the offline item ends up selected before the navigation action fires.